In the WIP water test image upload, the request part that carries the logged-in user's code is named as if it held a bundle of "all other data". The name misleads anyone reading or changing the upload call. It should plainly say that it holds the user code.

The upload method builds a series of plain-text RequestBody parts: case date, pkey, day photo and so on. It passes them with the multipart file to uploadImage.WipUserImage. The last part is read from PreferenceConnector under "U_Code" with an empty default, which makes it the user code. Yet the local variable is called AllOtherDatas. That suggests some aggregated payload. It is also capitalised like a type, as are the neighbouring Casedate, Pkey and DayPhoto. Someone maintaining this could easily think extra fields should be packed into it.

I rename it to userCode and use that name in the trailing argument of WipUserImage. The value, its media type and its position in the call do not change, so the request sent to the server is the same. I use lower camel case to say what the value is. I leave the other capitalised locals alone to keep this small. No test is needed beyond a compile check that both uses match.